NPSSurveyComponent does not build because its imports point at packages such as ka, ke and lb that no declared dependency provides. It should compile against the project's real RxJava and Retrofit libraries so the NPS survey status update keeps working.

Right now the component imports DisposableHost, ApiResponse and AppSchedulers from packages whose purpose is unclear and that resolve to nothing on the classpath. The body relies on each of them. The status request subscribes on AppSchedulers.ioScheduler and registers its DisposableSingleObserver through disposable.add(observer). The comment there says that once the host disposes the request, no callback fires. The file already uses io.reactivex.observers.DisposableSingleObserver, so the real types are plainly RxJava 2 and Retrofit.

I import CompositeDisposable as DisposableHost and retrofit2.Response as ApiResponse. The aliases leave the body and any signatures that use those names unchanged. I'm applying the same Response aliasing in ErrorUtil. The only body edit is the scheduler: AppSchedulers.ioScheduler becomes Schedulers.io(), which runs the call on the same kind of I/O thread. CompositeDisposable.add takes any Disposable, so registering the observer still works. A test should confirm that the component compiles. It should also confirm that disposing the host before the response arrives means the observer gets neither success nor error.